In the music picker, if loading the "used" tracks fails, the used tab shows its error and retry view. When the user then switches to the trending tab, that error view and retry stay on screen, and the filter button stays disabled. The trending tab should look clean, with the used tab's error hidden and the filter usable, while the error still shows when the user goes back to the used tab.

The picker fragment probably drives the used tab's empty/error view (usedEmptyView) and the filter button's enabled state from store state. A failed used-tracks fetch probably leaves a flag in that state that the render path reads no matter which tab is active. So once UsedTracksFetchFailed lands, switching to trending does not hide usedEmptyView or re-enable btn_filter. The fix belongs in rendering. The used-tab error and retry should show only while the used tab is selected, and the filter's enabled state should depend on the active tab, not on a stale used-tab error. I would rather not clear the error on tab switch. That would lose it, and the user should still see it and be able to retry on returning to used.

To pin this down, I want a Robolectric test. It opens MusicPickerActivity through MusicPickerUtils.createPickerIntent, taps btn_used, and sends the store a UsedTracksFetchFailed("Network error"). That is the result the fragment itself sends on a failed request, so the test does not need to fake the network. It then checks that usedEmptyView is visible, taps btn_trending, and asserts that usedEmptyView is GONE and btn_filter is enabled. The test needs MusicPickerResultIntent imported, and it relies on getStore() and usedEmptyView being reachable from the test, which I still need to confirm. A later check that the error comes back on returning to used would be a useful addition.